Nothing in the trade flow tests checks what a logged-out user sees on tapping the Trade tab in the main screen. That user should be sent to the login screen. Without a test, this gate could silently break and expose trade screens to anonymous users.

The existing trade flow tests exercise orders, profit and the trade tab lists, probably all with a logged-in user. Nothing pins down the path where `UserManager` reports the user as logged out and they tap the Trade tab on `MainActivity`. The app is expected to redirect that tap to `LoginActivity`. I want a regression test for that redirect rather than changing production code.

I build `MainActivity` with Robolectric after calling `UserManager.setLoggedIn(false)`, then click `tabTrade` from the `trade.markets.dlsm` R class. The login launch may be posted asynchronously, so I use the suite's `awaitUntil` helper rather than a single check. The condition inspects the application shadow's `nextStartedActivity` and compares its component class name to `LoginActivity`. A null intent just keeps the wait going instead of failing at once. The only other edits are imports for `MainActivity` and `LoginActivity`.